When a user pages further down the home product list, opens a product and then comes back, the list does not come back in a clean state. It should reload from the first page, showing the first page's items in their normal order, with no leftover or duplicated rows from the pages loaded earlier. Otherwise returning users see a list that doesn't match what the server currently returns.

I suspect the home list's reload on return is not a true reset. Probably a refresh runs when the activity comes back to the foreground, but the page counter stays at whatever pull-up loading reached, or the new results are appended to the adapter's existing rows. Either way, the user ends up with a list that starts mid-way or still holds the seven rows from before they left. The right fix is to treat coming back like a fresh pull-down: reset the page to one and replace the adapter data, not append to it. I still need to check where MainActivity's home fragment triggers the reload and how it tracks its page state.

The test should follow the real path. It logs in, builds MainActivity with an ActivityController, waits for five rows, scrolls to the last one and pulls the smoothRefreshLayout up to load seven. It then taps "柠檬红茶" and drives pause, stop, restart, start and resume. After the HTTP calls settle, it asserts exactly five rows and their names in order. That order pins down both the page reset and the absence of leftover rows.